The tests that drive the page bridge for the image viewer, the video player and the collect-folder dialogs check too little. The image test passes once any file appears in Pictures. The local video test only checks the path. The collect test never looks at what the lists and forms show. Meanwhile a separate network dialog test builds the same dialogs directly and checks the details. The page-driven tests should check what the user actually sees and gets. The direct tests should then keep only the rules the page path cannot reach, so each behaviour is covered once.

Today imageViewerSaves opens showImages with two URLs and the content "春游". It checks the "1/2" counter, long-presses the first image and taps save, then waits until Pictures holds exactly one entry. It never checks that the caption reached content_tv, what kind of file was written, or that the user was told. videoPlayersPlay checks only the local video's path. For the server video it waits for playback and the URI, then long-presses and saves, and waits for the file to exist. collectFolders taps the second folder and checks the answer JSON, and types a new name into CollectNewDialog. It never looks at what either dialog displayed.

The direct dialog tests in the network suite probably hold those finer checks. They build CollectListDialog, ImgViewDiaglog and VideoBrowserFragment by hand, with their own permission grants and a copy of WebUtil's style-1 listener. That tests a wiring the app doesn't use. The real entry point is the page call. So I want the page-driven tests to carry the checks, and the hand-built ones to go.

For the image viewer I will assert the content text and that the single saved file ends in ".png". Then I will wait until the latest toast equals R.string.saved_to_gallery, because the save finishes off the main thread. For the local video I will assert that the VideoView is playing straight away. A long press on the fragment's root should return false, since a local file has nothing to save. For the server video there is an ordering hazard. The long press only offers saving once the download is cached, so I first wait until FileUtils.getVideoPath(NetRoutes.VIDEO_ID) is non-null. Otherwise the long-press assertion may race the cache. After saving, I compare the file's bytes, read as UTF-8, with the stub server's body "stub video " plus the id. That proves the cached content was copied and not merely an empty file created. This needs imports for FileUtils and StandardCharsets.

For the folder list I keep a reference to the CollectListDialog. After the two items load, the loading_pb spinner must be GONE, and the second row's name_tv must read "教案" before I tap it. After the answer I assert the dialog is no longer added, so a pick closes the list. For style 2 the name field must start with the old name "默认收藏夹", and ok_tv must be enabled before I change the text to "常用". The existing answer check stays.

In the network dialog test class I cut everything these now cover: the image and video tests, the style-1 pick test and the show helper. The permission grants and the unused imports go too. What stays are the rules the page tests don't reach: the new folder's name check and the list closing when its load fails. For those a simpler listener that records "name|id" is enough. I should check that nothing else depended on the removed helpers.

The timeouts stay at the file's usual 5000 ms. The checks meant to hold are these: the caption shows, the saved image is a PNG and the toast confirms it, a local video plays at once with no save offer, the server video is cached before it can be saved and is copied byte for byte, and the folder list shows names, hides its spinner and closes on a pick.